The live-literal holder classes, including the search card's literal values, route their "are live literals on?" check and their state lookup through helpers in `v0.d_2` whose names (`a`, `b`) say nothing about what they do. Readers have to jump into that class to learn that a getter returns its plain default unless live literals are enabled. I want these holders to call the Compose runtime's live-literal API directly, with the same keys, defaults and caching as today. The code should then explain itself, and the comments that mention the helper should describe the real check.

Each getter in `SearchCardLiterals` follows one shape. It calls `d_2.a()`, and if that is false it returns a static default such as `defaultAspectRatio` or `defaultMaxLines`. Otherwise it reads a static `State` cache field. If the field is null, it fills it once by calling `d_2.b(key, default)`. It then unboxes the holder's value through `Boolean` or `Number`. The same shape repeats across `isAdjustViewBounds`, `getAspectRatio`, `getWeight`, `getMaxLines`, `getBranchMaxLines` and `getHeight`, and across the other flag holders in the project.

The problem is readability, not behaviour. `d_2` and its one-letter methods are unclear names, and the class Javadoc and inline comments repeat them. So the documentation says "unless `d_2.a()` is true" and does not explain what that condition means. The file already imports `androidx.compose.runtime.internal.LiveLiteralKt`, and that class exposes `isLiveLiteralsEnabled()` and `liveLiteral(key, value)`. Those two are probably what `d_2.a` and `d_2.b` forward to. Calling them directly makes the gate and the lookup self-describing, and it drops this file's dependency on `v0.d_2`.

I considered a wrapper in the project with better names, but that just moves the indirection somewhere else. I also considered collapsing the six near-identical getters into one generic helper. That would change the structure and the per-literal static caching, which is more than this task asks for. So I keep every method's control flow exactly as it is. I swap the two calls, remove the `v0.d_2` import, and update the comments that name the helper: the class Javadoc and the note in `getHeight` about the default of 60.

The key strings need the most care. The runtime identifies each literal by its key, for example the long `Float$arg-0$call-aspectRatio$...$fun-DefaultSearchCard`. A single changed character would silently detach the getter from the literal it is meant to track. I copy each key unchanged and pass the same default field as the second argument. Some behaviours must stay as they are:
- The disabled path must never touch or create a cache.
- The holder is created once and then kept in its static field, so later reads see the held value rather than the default.
- Access to those fields stays unsynchronized, as before.
- The `Number` casts in the int and float getters still assume the holder's value is numeric.

The same substitution applies to the sibling holders: `SearchResultsFragmentFlags`, `SortingSelectionFlags`, `FitsSystemWindowsFlag`, `FavoriteToggleFlags` and others. Some of these call `v0.d_2` fully qualified and do not import it yet, so they need the `LiveLiteralKt` import added. Their comments mention the helper too and need the same rewording. After that, I still need to check whether anything else in the project uses `v0.d_2`, before deciding whether that class can go.

A test should pin down two cases. With live literals disabled, each getter returns its declared default, for example 60 from `getHeight`, and no `State` is created. With live literals enabled, the first call creates the holder under exactly the expected key, a second call reuses the cached holder instead of looking it up again, and an updated holder value shows up in the getter's result. Checking the key strings against the expected literals would catch any accidental edit to them.